The three slider handlers in SliderFilterUpdater push the new slider value into the calculator's UI state by building a copied CalcUiState. Today they call a static `CalcUiState.copy` that takes the old state plus a bitmask, which doesn't match how the state class exposes its defaulted copy. So the updates don't build or don't resolve correctly. Each slider should again update only its own field, clamped to its range, and leave every other field of the state as it was.

Each branch of the handler reads the Float, widens it to double, and clamps it with AppHelpers.coerceInDouble: 0.1–100.0 in case 0, 0.05–50.0 in case 1, and 0.0–0.95 in the default case. It then retries a compare-and-set (`k`) on `viewModel.stateFlow` until the swap succeeds. The new state comes from a static copy call that takes the current CalcUiState, twelve field values and a mask. The masks are 4079, 4063 and 4031, which are 0xFFF with bit 4, bit 5 or bit 6 cleared. So only the fifth, sixth or seventh field takes the passed value, and the placeholders (nulls, 0.0, false) for the rest are ignored.

The problem is the method name. A static method that takes the receiver plus a mask is the default-argument helper, `copy$default`, not `copy`. The plain `copy` is probably the instance method with only the field parameters, so this call shape doesn't line up with it. The same mismatch appears for PredictionsUiState, TopicsUiState and LeaderboardUiState elsewhere, so I'm fixing it the same way across those call sites. I'm keeping the helper and mask rather than switching to a full instance `copy` with explicit values, because the mask form keeps each branch from overwriting unrelated fields with placeholders.

The arguments, masks, clamping bounds and retry loop stay exactly as they are; only the target method changes. A test should drive each slider case with values inside, below and above its range. It should then check that only the matching field changes, to the clamped value, and that every other CalcUiState field is unchanged.